The invoice application screen and its presenter talk through a view interface built for editing articles. Every invoice field hides behind an article accessor: the total is read as "subject", the bank name as "createTime", the phone as "category". Toasts go out through "setContent". Switching between personal and enterprise titles calls "save" and "publish". A long comment block is the only thing that explains these mappings, and it is easy to misread or break. I want the invoice form to have a contract whose method names say what they do, with the same behaviour as today.

InvoicePresenter holds an ArticleEditView, and UInvoiceCreateActivity implements it. Every interaction goes through article-shaped names. onTypeChecked calls save() or publish() to switch between personal and enterprise titles. onTitleChecked calls cancel() or discard() to switch between ordinary and special invoices. In submit, getSubject() returns the total. getContent(), getRemark(), getCreator(), getCreateTime(), getUpdateTime(), getStatus() and getCategory() return the title, credit code, contact name, bank name, bank account, address and phone. Feedback also uses misleading names. setContent shows a toast, setSubject shows the loading dialog, setRemark finishes the activity and clearContent dismisses loading. The presenter even reads getContent() for the invoice title and calls setContent() for an error message, which looks like it writes into that same field but does not.

The cause is simple. The invoice screen reused an interface whose names fit a different domain. The only translation lives in doc comments on the presenter and the activity. Nothing enforces it, and anyone who adds a field or reorders the checks has to consult that table.

I will give the invoice form its own interface, InvoiceCreateView in com.garradex.view2. Its getters are getTotal, getInvoiceTitle, getCreditCode, getContactName, getBankName, getBankAccount, getAddress and getPhone. Its actions are showLoadingDialog, showNotice, closeForm, hideLoadingDialog and the four switchTo methods. A lighter option would be renaming comments or adding local variables in the presenter. That leaves the contract itself misleading, and ArticleEditView probably still serves real article screens, so I should not rename its methods in place. A separate interface keeps those screens untouched. closeForm keeps its String parameter, which is unused today, because the success path already passes an empty string. Changing its arity is not the aim here.

Behaviour must stay identical. The validation order stays the same: amount must be greater than zero, then the title for enterprise, then the credit code for enterprise, then all five special-invoice fields when invoiceType == 2. The Chinese messages must not change. The form body must still map each getter to the same key: title, credit_code, name, bank_name, bank_account, address, phone. A slip in pairing, such as bank_name against getBankAccount, would compile and silently send wrong data. So I will check each pair against the old comment table rather than trusting intuition. Parsing stays as it is: a total that fails to parse becomes 0 and is rejected.

Other code has to move with this. UInvoiceCreateActivity has to implement the new interface and rename its overrides. That includes the comment explaining why loadData(1) runs after bindViews, which should now mention switchToPersonal or switchToEnterprise. InvoiceSubmitCallback reaches into presenter.view and must call hideLoadingDialog, showNotice and closeForm. The remaining switch implementations in the activity (cancel and discard becoming switchToOrdinaryInvoice and switchToSpecialInvoice) need renaming too. I also need to check whether anything else constructs InvoicePresenter or casts its view to ArticleEditView.

A test should use a fake InvoiceCreateView and drive submit. A zero or non-numeric total should produce the amount notice and no loading dialog. Enterprise with an empty title, or an empty credit code, should produce the matching notice. Special invoice with any one of the five fields empty should produce the completeness notice. For a valid input, the captured request body should carry each distinct fake value under its expected key. On the callback side, failure should hide loading and then show the exception message. Success should show "发票申请已提交" and close the form, while a non-1 success code shows the error message without closing.